Item-only mod elements such as the fusion gem and blueprint expose their registered item through a static field called `block`. The name suggests a block where there is only an item, and that misleads anyone reading the drops, ammo and tab icons. References should use an accurately named `item` field.

In this entity class, the old friend mob's death drop passes `MCreatorBluePrint.block` to an ItemStack. Its projectile's client-side stack and its pickup stack both pass `MCreatorFusionGem.block`. The comments repeat the mistake, calling the drop a "blueprint block" and the pickup a "fusion gem block". These are plain items, and the field's name comes from a naming convention that assumed every element is a block. The holder field is renamed to `item` in the elements that hold items, so every reference has to follow. Here I swap each `.block` for `.item` and correct the comments. I keep the drop count at 1 and keep the call order after `super`.

This is a rename only, so there is no change in behaviour. Whatever the fields resolve to stays the same as long as each element's object-holder annotation keeps its registry name. The launcher, the tab icon, Blop's tempt goal and breeding check, and the Blooooorp drop all need the same rename. The tests in MobsTest and ItemsTest should compare drops and stacks against the `.item` fields. Any leftover `.block` reference on these elements will simply fail to compile.